In the USB mini player, when a track has no embedded album art and the fallback cover file at the external storage root is missing, the album images keep showing the previous track's art. They should fall back to the default album images, so stale art is never shown for the wrong song.

In updateAlbumArtImage, when there is no embedded art, only the file name after the last "/" is kept and looked up at the external storage root. If that file is missing, a null array goes to loadImage. Observable.just then throws inside defer, and the error lands in an onError that does nothing. So imgSong and imgPlayBackPlayingNow keep whatever was on them before, which is usually the previous track's cover. The simplest place to fix this is onError itself. It already gets every failure from this chain, so setting imgSong to ic_cn4_music and imgPlayBackPlayingNow to ic_cn4_music_default_album there covers both the missing-file case and any other load error.

Guarding against null before subscribing would handle only the missing-file path. It would also leave onError silent for decode failures. The javadoc has to be updated, because it currently says the images stay as they are. I should check that onError runs on the main thread, since it touches views. A test should switch from a track with art to one whose fallback file is missing and assert that both views show the default drawables.